Several fields that hold the download failure UI or the download controller have names that say something else: `task`, `targetDir`, `options`, `intHolder`. Readers misread the code as a result. The fields should be renamed to say what they hold, and behaviour should stay the same.

In TaskAction, the field typed DownloadFailureUi is called `task`. invoke() reads it into a local `downloadFailureUi` and then switches on `mode`. The comment there says both branches call showDownloadFailure. The name `task` suggests a runnable or job, not a UI handler. The same confusion shows up nearby: ImportRequest calls its DownloadFailureUi `targetDir` and its DownloadController `options`, and SplashUriLoader calls the controller `intHolder`. I am renaming the field to `failureUi`, which matches the type. I am keeping the constructor signature and the switch on `mode` unchanged, so behaviour stays the same.

The field is public final, so other code that reads `TaskAction.task` has to move to `failureUi` too. That still needs a search across the project. SplashUriLoader also switches from `downloadIdHolder` to `downloadController` on the splash activity, so that field rename has to land with this one. There is no logic to test beyond the code still compiling and invoke() still showing the failure UI for each mode.